Two delta helpers in the local notification alarm receiver store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. They should return the value directly, with the computed results unchanged.

Both lastLaunchDeltaMs and noAccountDeltaMs read an hour count from the Dashboard shared instance, using 72 as the default. They convert it to milliseconds and assign the result to a local named delta, then return delta straight away. The local adds nothing. It is the sort of redundant temporary that linters report, and it makes two small methods longer than they need to be. The fix is to return the expression directly. Other cleanups are possible, such as merging the two methods into one that takes the setting key, but that changes their shape, and here I only want to remove the flagged pattern.

The (long) cast on hours has to stay ahead of the multiplication. Without it, the arithmetic runs in int and can overflow for large hour values. The default, the key names, the factors and the comments on them stay exactly as they are. A test should check that the default 72 hours gives 72·3600·1000 ms. It should also use an hour value large enough to overflow int arithmetic, to confirm the long cast still applies. Similar cleanups in other files probably go with this one.